The login screen picks its toast messages, error-message comparisons and the resend-SMS button label by hard-coded integer resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering any string can silently point them at the wrong text or at nothing. The same habit runs through the recharge, wallet and NFC screens. Every message on the login flow should be tied to its resource by name, so the app still shows the right text after resources change and the code says what each message is.

Right now `AppLoginActivity` passes bare numbers such as 2131296642, 2131296743, 2131296742 and 2131296740 straight into `AppContext.showToast`, `AppContext.showShortToast`, `getString` and `sendSmsButton.setText`. They show up in `attemptLogin`, in the `onFailure` and empty-response branches of several HTTP callbacks, in `validateIdAndPhone`, in `validateSmsAndPassword`, and in the countdown's finish handler. Nothing in the code says which text each number means. The same number also appears in several places, for example the "network not available" ID in three spots and the "request failed" ID in four.

The real problem is that these values are generated. They hold only as long as the compiled resource table does not change. Once someone adds a string, the ordering can shift, and the login screen would then show a stray message or crash on a missing resource, with no compiler warning. The fix is to use the `R.string` constants, which the build keeps in step with the resources automatically. That means importing `com.jalnono.citizencardapp.R` here, since this file does not import it yet.

I'm not wrapping these in local constants or a helper. That would only move the magic numbers somewhere else. The other screens in this sweep, `WalletRechargeActivity`, `RechargeActivity` and `NFCHlhtActivity`, get the same direct swap to `R.string` and `R.color`, so doing it the same way keeps them consistent. Every call site already takes an int resource ID: the `showToast(int)` and `showShortToast(int)` overloads, `getString(int)`, and `TextView.setText(int)`. So swapping an int literal for an `R` field changes no types or overloads.

The riskiest part is the error branches in the SMS and service-password callbacks. There, `getString(...)` is compared with `ErrorMessages.getMessage(response.getHeader(), AppLoginActivity.this)` to decide which Chinese message to show: "输入有误,请核对", "短信验证码错误,请核对" or "服务密码不正确". Those checks only work if the named resource resolves to exactly the same string `ErrorMessages` returns. So 2131296723, 2131296725 and 2131296724 must map to `error_input_mismatch`, `error_sms_code` and `error_service_password` respectively. If any of them is mapped wrong, the comparison quietly fails and the user gets the generic message instead.

Before switching, I'll check each number against the current generated `R` values so the mapping is exact. That covers `login_username_empty`, `login_password_empty`, `login_sms_code_empty`, `login_service_password_empty`, `network_not_available`, `network_request_error`, `server_data_error` and `sms_resend`. Any name that doesn't exist in the string resources yet still needs to be added with its current text, so the wording on screen stays the same. The hard-coded Chinese literals like "用户名输入格式不正确" and "正在登录" stay as they are; moving them into resources is a separate job.

Tests should check behaviour, not the numbers. With empty username, empty password, empty SMS code or empty service password, and with the network down, the toast should show the expected resource text. When the countdown finishes, the resend button should show the `sms_resend` text. For the HTTP error paths, a stubbed response whose header makes `ErrorMessages` return each of the three special messages should produce the matching custom toast. Finally, after adding an unrelated string resource and rebuilding, all of these should still pass, since that is the failure this change is meant to prevent.